Several activities still wrap each view lookup in an explicit cast, even though findViewById is generic and the compiler infers the type from the target field. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behavior.

In ClassCenterActivity's initView, every lookup assigned to a field is cast by hand. The TabLayout, the ViewPager, the RoundImageview child icon and the three TextViews for start time, end time and school name all get one. With the current SDK and support library, findViewById returns a generic type, so assigning to a typed field already gives the right type. The casts are leftovers from before that change. They add clutter and produce redundant-cast warnings.

I'm dropping the casts and keeping each assignment and its view ID exactly as it is. The runtime result is the same, because a wrong view type in the layout still fails with a ClassCastException at assignment. The calls whose result is only used for setOnClickListener don't need a type and stay as they are. I'm applying the same cleanup in FillOrderActivity, OrderActivity, CouserDetailAvtivity, ChangeChildActivity and one list cast in CommunityFragment, so the code stays consistent. No new test is needed. A successful compile plus opening each screen confirms the views still bind.